In the crop-result handling of UserFaceActivity, a local variable is named mBitmap. That follows the member-field naming convention and makes it look like instance state. Rename it so readers can tell it is a plain local. The crop-handling behaviour should stay exactly the same.

In the UCrop.REQUEST_CROP branch, the code decodes the cropped file from UCrop.getOutput(data) through ImageManager.getBitmap and stores the result in a local called mBitmap. If the result is non-null, it updates picpath and sets the bitmap on both the user_header and userpanelbk image views. The "m" prefix is the convention for fields. A reader may assume this bitmap persists on the activity, or confuse it with a real field of that name elsewhere in the class, which still needs a look.

I'll rename it to bitmap everywhere in that case block: the declaration, the null check and the two setImageBitmap calls. The comment above already describes the behaviour, and that behaviour does not change. A field named mBitmap may exist elsewhere in the class; if so, this local was shadowing it. Code outside this case should not depend on the local, because it goes out of scope at the end of the block. A test is not really needed beyond confirming that the crop result still updates both views and picpath, and still leaves them unchanged when decoding returns null.